ConnectionManager keeps one per-service client for each service id, but it refers to that client through the unclear type `getLayoutTransition`. That name no longer matches the per-service client class the rest of the SDK uses, which is `SecureClient`. `SecureClient` is built with a ConnectionManager as its `server`, and `ServiceDelegate` now wraps a `SecureClient` directly. ConnectionManager should cache, create and drive those same `SecureClient` objects, using their current entry points, so the module builds against the new types. Each service id should still map to one instance, and the order of operations should stay as it is today.

Today ConnectionManager holds `sendSignal_2`, a map from service id to `getLayoutTransition`. `setY(String)` fills it under the `ConnectionManager.class` lock. On a miss, it builds a new instance with `this` as the first argument and stores it. Almost every path starts by calling `setY` for a service id: the auth path in `currentThreadTimeMillis(Auth, ...)`, the OTP path, the call-to-action path, the state updates that take a `setIndicatorBoundsRelative`, and the loop that walks every cached value. These paths then either call instance methods on the result or hand it to the static reflective entry point `getLayoutTransition.Notify(Object[], int, int, int)`.

Other code now treats `SecureClient` as the per-service client. Its `server` field and its constructor's first parameter have become `ConnectionManager`, which matches how `setY` constructs it. `ServiceDelegate` forwards to a `SecureClient` and calls its static `dispatch`. So ConnectionManager's field type, its local variables, its iterator, the `setY` return type and the constructor call all have to switch to `SecureClient`. If they don't, the two sides disagree on both the type and the static entry point.

I am changing the types and call sites in place and keeping every other part of each method unchanged. The static calls move from `Notify` to `SecureClient.dispatch`. Their argument arrays, their integer keys (-5122752/5122757 and 1156449317/-1156449317) and the identity-hash third argument all stay exactly as they are. The `(rint)` casts on the 1156449317 calls also stay, because callers still invoke `getDrawableState(new rint(){...})` or `run()` on the result. The same keys feed `dispatch`, so what each call selects should be unchanged. That still needs a check on `SecureClient.dispatch`'s side. I'm not adding an adapter that keeps the old type name alive. An adapter would leave two names for one object, and `ServiceDelegate` already depends on the new one directly.

One instance call changes meaning in name only. In the two branches of the relative-update method, `transition.Notify(relative)` becomes `transition.setServiceProfile(relative)`, which probably matches `SecureClient`'s `serviceProfile` field. The preceding `setY(relative.getDrawableState).Notify(relative)` stays as written. So does `setX.Notify(relative)` / `setX.Notify(true)` in `currentThreadTimeMillis(setIndicatorBoundsRelative)`. So do `getDrawableState`/`setY` on the result in `setX(setIndicatorBoundsRelative)` and `getCertificatePinner()` in the auth path. I still need to confirm that `SecureClient` exposes each of those with the same behaviour, or those calls won't resolve.

Edge cases I care about are the same ones the cache already has. A null lookup or a miss must still produce one instance per id, created inside the synchronized block, so concurrent callers for the same id get the same object. The `throw null` path after the odd-parity branch in the relative-update method and the counter arithmetic on `getSyncState`/`getTitleMarginEnd` must not move. The Javadoc on the state-recording method, which says every cached transition goes to the client's dispatch, gets updated to name `SecureClient`.

A test should pin down three things. First, `setY` returns the identical `SecureClient` for repeated calls with one id and distinct ones for different ids. Second, the state-recording method passes every cached value to `dispatch` with the -5122752/5122757 keys. Third, the relative-update path both calls `Notify(relative)` on the cached client and sets its service profile. It should also check that a `ServiceDelegate` built over a client from `setY` forwards to that same instance.